In the medicine window, sending a consultation email updates the email button's label with today's date even when sending fails, so it wrongly looks as if the email went out. The label should change only after a successful send. Sending should also cope with a contact that has no email address.

Right now the handler that sends the consultation email sets the text of marcacaoConsultaPanel's email button to "Enviar email (date)" before it calls enviarEmail. If enviarEmail throws, the catch runs and data_email is not set on the consulta, but the button already shows today's date. The user is misled. The fix is to move the setText call inside the try, after enviarEmail returns and next to consulta.set("data_email", today). Then the label and the stored date only change together, on success. I would rather reorder than reset the label in the catch, because resetting would mean knowing and restoring the previous text.

In enviarEmail, mail starts as an empty string. It is then overwritten with contacto.get("email") whenever contacto is non-null, even if that value is null. Checking that the email is non-null too keeps mail as "" for what comes after. A test should cover two cases. A failed send leaves the button text unchanged. A contact with no email still lets the send go ahead.